The message dialog adapter and its item model now use Kotlin properties instead of setter methods, but the task result dialog still calls the old setters. It must follow suit and keep working. The entry matching the external transaction reference should still get its end icon, and tapping an item should still copy the reference.

Right now `TaskResultHandler` walks the dialog messages and finds the model whose `stringValue` equals `data.externalTxnRef`. Because both can be null, it passes a guarded flag to `setEndIcon`. The flag is true only when both values are non-empty. It then builds a `DialogMessageAdapter`, calls `setDataList`, and registers an `ItemClickHandler` through `setOnItemClickListenerCopy`. With the adapter and model moving to property style, those setter calls need to become assignments to `isEndIcon` and `onItemClickListenerCopy`. The copy listener becomes `CopyExternalTxnRefLambda(data, fragment)`, which probably fits the listener's new type. I keep the null-and-empty guard exactly as it is, because only the call form changes.

The same migration touches `DialogMessageListHandler`, which now assigns its `SelectConfirmAdapter` to `onItemClickListenerCopy`. Any other callers of the old setters probably still need a look. A test should pin down three things. The end icon appears only when both values are non-empty and equal. It stays off when both are null or empty. A click still copies `externalTxnRef` through the new listener.